The names of two shared types no longer fit what they represent. The enum for a table column in the document editors is called ColumnKind, and the customer's VAT registration state is called TaxStatus. These should become DocumentColumn and RegistrationStatus, because every editor subclass overrides methods that take these types. All call sites and overrides need to be updated so the project keeps compiling and behaving exactly as it does now.

This editor overrides isCellEditable2 and createCellRenderer from DeliveryVisualEditor, and both currently take a ColumnKind. The save check reads the customer's VAT status through getTaxStatus() into a TaxStatus local. It then compares that value against ZarejestrowanyJakoCzynny and ZarejestrowanyJakoZwolniony to decide whether the supplier/customer NIP mode should block the save. Once the base class and the CustomerInfo interface switch to DocumentColumn and RegistrationStatus, these overrides would no longer match. The @Override annotations would then fail to compile, and the local variable would hold the wrong type.

I'm doing a straight rename, not keeping the old types as aliases or adapters. The constants (PRODUCTCOUNT, INCOME, BARCODE, the Zarejestrowany* values) stay the same, so switch cases and comparisons read the same afterward and the behaviour doesn't change. The same edit has to happen in SupplierDeliveryDocument, VatInvoiceDocument, CustomerPanel and its taxStatuses array, CustomerInfo, DeliveryDocumentEditor's discount-context accessors, BarcodeKeyDispatcher, SearchProductListener and LotSelectionHandler. Other users of these types probably exist as well and still need a look. The main requirement for testing is that the whole project compiles. Beyond that, a test should confirm that a customer who is not registered still triggers the "Nie można zapisać dokumentu" message when the NIP mode is YES. It should also confirm that quantity columns stay editable.